Several screens still handle back presses, dialog confirmations and lazy adapter creation with their own inline lambdas. The shared dispatcher that is meant to cover these cases cannot serve them. Its result is always untyped, so it cannot be passed where a `() -> Unit` or a `lazy` of a concrete adapter is expected. Many of its branches also call APIs or read flags that do not match what the screens actually do. The shared dispatcher should be usable directly by those screens and should behave exactly like the inline code it replaces, so the logic lives in one place.

Right now `DispatchLambda` extends `Lambda<Any>` and implements `Function0<Any>`, and `invoke()` returns `Any`. A caller such as `TerminalListFragment` needs a `lazy` that yields a `TerminalAdapter`. Back-press hooks like `getBackPressHandler()` and `getBackCallbackFunction()` expect a function returning `Unit`. None of them can take the class as it is, which is probably why each screen still carries its own lambda. My plan is to give the class a type parameter, extend `Lambda<T>` and `Function0<T>`, and move the `when` into a plain `dispatch(): Any`. `invoke()` then casts that result to `T`. The other options are a separate class per return type, or splitting the selectors across several classes. Either would scatter the selector numbering that call sites already rely on, so one generic class is the smaller step.

The unchecked cast deserves care. Because of erasure, a caller who picks the wrong `T` does not fail inside `invoke()`. The failure comes later, where the value is used as `T`. Action branches already end in `Unit`, and factory branches return the adapter or `Paint`, so each selector has to be paired with a matching `T`. The existing rule stays in place: a selector outside 0–18 falls through to the `else` branch, which casts the target to `SanitaryCategoryDialogFragment`. A target of the wrong class for its selector still throws `ClassCastException`.

Several branches disagree with the code they are supposed to replace:
- Branch 1 calls an unclear `k0` on the recycler view. The cart's confirmation scrolls with `smoothScrollToPosition` to the first `CartCheckboxItemModel`, or -1 when there is none, and the branch should do the same.
- Branch 2 unwraps the nav holder through `d()` and a cast. It should read `value` and treat `currentDestination` as nullable.
- Branch 5 tests `openHomeOnClose`, but `ServerDownActivity`'s handler decides on `paused`. That handler goes home through `NavigationUtils2.goToHome`, while this class uses `RouteLauncher.goToHome`, and I still need to confirm the two are equivalent.
- Branch 7 should post `true` through `errorLive.value.postValue`, as the terminal dialog does.
- Branch 9 should use `postValue`.
- Branch 8's second listener should be `PoiLoadMoreListener`.
- Branch 4's color should come from `ContextCompat`.

Branch 10 needs the most attention. It should launch on the view model's `viewModelScope` and pass `countryState` without the cast. It wraps that value in `ErrorHandler` and runs `InitializeScreen(viewModel, activity)` through `DomainMapper.launch` with the trailing `2`. I want to check that `InitializeScreen` needs no third argument.

Branch 18 currently sets a `RoadmapMode` and calls `setupViews()`. The roadmap delete confirmation instead sets `RoadmapOptionsMode.DELETE` and then calls `dismiss()`, so that `onDismiss` publishes the selection. The order matters, and the comment in that branch should say so.

With the class fixed, the inline lambdas can be swapped for instances with these selectors:
- 1 for the cart validation dialog, which also moves to `buildDialog` with `onPositive`.
- 7 for the POI terminal permission fallback.
- 18 for the roadmap delete dialog.
- 17 for roadmap details back.
- 6 for onboarding back.
- 11 for account creation back.
- 12 for biometric login back.
- 5 for server-down back.
- 0 for the terminal list adapter.
- 16 for the contact-support dialog.

Branches 0, 6, 11, 12, 16 and 17 need a line-by-line look against the lambdas they replace. That covers the roadmap back logic with `stateChanged`, the app bar offset and `overridePendingTransition`, and onboarding's `setResult(0)` before navigating back.

Tests should build each selector with its real target type and assert the same effect the old lambda had:
- The cart scroll index, including -1 when the list has no checkbox item.
- Both server-down paths, with `setBackEnabled(false)` only on the back path.
- DELETE being set before dismiss.
- The lazy terminal adapter returning one shared instance.
- A mismatched target throwing `ClassCastException`.